Onboarding decides whether to show the intro by checking the first-use flag. That flag stands for something else and is cleared by a different part of the app. As a result the intro can show again, or fail to show, depending on unrelated state. The intro should appear exactly once, on a fresh install's first launch. Signing out should not bring it back, and the first-use behaviour should stay as it is.

Today `OnboardingActivity` navigates to `navigation_intro` whenever `isFirstTimeUse()` is true. It never changes that flag itself. So whether the intro shows depends on whoever else calls `setFirstTimeUse`, and the intro keeps appearing until that other flow clears it. Reusing one boolean for two meanings is the cause. I could have the activity call `setFirstTimeUse(false)`, but that would quietly change the first-use behaviour elsewhere. I'd rather give the store a separate first-run boolean with its own key. It defaults to true like `KEY_FTU`, so a fresh install counts as its first run. The activity clears it just before navigating to the intro, so the intro is shown once.

The interface `SharedPrefRepository` needs the getter and setter, and `PreferenceSessionStore` implements them. `clearSession()` should leave the new flag alone, like first use, so signing out does not replay the intro; I'll update its doc comment to list it. The test fixtures that set up a signed-in user currently turn off first use. They now also need to turn off first run, or the intro would cover the screens they drive. The onboarding tests that only meant to skip the intro should set the first-run flag instead. A test should pin down that the intro shows on first launch and not on the next, and that `clearSession()` keeps the flag.